UI tests that sign in, sign out or otherwise navigate after a network request fail under the compose test rule. The coroutine resumes on the thread that finished the call instead of the main thread, and navigation then trips the lifecycle's main-thread check. The wanted outcome is that these flows, such as login leading to the dashboard or to the client questionnaires, can be tested end to end against the stub backend.

Today the shared test helpers file has a BackendRule that resets the stub backend and the unread chat count. Nothing in it deals with threading. In Robolectric with the compose rule, a coroutine launched from rememberCoroutineScope resumes on the thread that finished the network call. On a device that thread is the main thread. When such a coroutine calls navController.navigate, the lifecycle code checks ArchTaskExecutor.isMainThread and throws. Changing the screens to switch dispatchers only for tests would be wrong, so I fix it on the test side. I do it the way InstantTaskExecutorRule does: an ExternalResource that installs a TaskExecutor delegate. That delegate runs disk IO and main-thread posts inline and reports every thread as the main thread. The rule must clear the delegate in after() so that state does not leak between tests.

Each test class has to chain the new rule between BackendRule and the compose rule. That way the delegate is in place before the activity launches and is removed after it closes. Tests should cover consultant sign-in reaching the dashboard, client sign-in reaching "Мои анкеты", and sign-out returning to "Войти" with the token cleared.